The Robolectric test classes label their coverage with bare job numbers: class comments like "Jobs 1-6", section dividers like "job 20", and test names prefixed job1_ through job6_. The numbers point to a list that a reader of the tests does not have. A test named job3_loginSendsTheTokenAndOpensMain says no more than its plain name, and a divider reading "job 13" tells you nothing. I want every test class to describe its screens and features in words, with no job numbers left anywhere. The tests should read on their own and stay correct if the numbering is ever reordered or dropped.

In StartAndAccountTest the class comment is "Jobs 1-6" followed by the list of screens. The single divider reads "jobs", and six test methods carry a jobN_ prefix in front of an otherwise descriptive name, for example job1_aFirstStartLandsOnWelcome and job6_profileOpensChangePasswordWhichChangesIt. The sibling classes have the same problem. DeviceSettingsSosTest, HomeMapSmsTest and EnquiryShopTicketTest have "Jobs …" class comments and "job N" dividers, although their method names already have no prefix. The numbers only mean something next to an outside list. With the descriptive text already beside them, they are noise.

I'll drop the "Jobs 1-6:" lead from the class comment and keep the list of screens. The six jobN_ prefixes come off the test methods. Renumbering would be the other choice, but it just moves the dependency on the outside list, so I'm not doing that. Each job number in the comments and dividers of the other classes gets replaced by the feature it stands for: "device settings", "SOS record", "main screen", "route play", "dealer enquiry", "buy a product" and so on. StartAndAccountTest has one divider over six single-screen tests, so a per-job label won't fit there. I'll make it "one run a screen". In DeviceSettingsSosTest the class comment's parenthetical about SMS confirmation and the server save stays, with only the job numbers stripped out.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming the methods doesn't change what runs. The names only matter if something selects tests by name, such as a run configuration, a Gradle test filter or a CI step matching on "job". That probably doesn't exist, but I'll grep the project for job-prefixed test names before finishing. I'll also sweep the remaining test files for leftover "job" wording, because more files take part in this cleanup.

This changes no behaviour, so the check is that the suite compiles and the same number of tests runs and passes as before, now under the new names. No new assertion is needed.